The HttpAdapter transport methods are named setProxy2, execute2 and release2. The trailing "2" is unexplained, and it clashes with HttpManager's own setProxy and release. The adapter contract should use plain names, setProxy, execute and release, so that implementers and callers see a clear API.

Right now HttpManager hands each job to adapterFactory.getAdapter(). release() calls release2(). setProxy() calls setProxy2() when the factory is non-null. The builder's execute(Callback) calls execute2(this.params, callback). The "2" suffix adds no meaning that I can find. Renaming the three methods is a pure naming cleanup: call order, the null check on adapterFactory, and passing the builder's own params object all stay as they are. I'm also renaming the interface's second execute parameter from call to callback, to match how the implementations name it.

The rename has to land in the HttpAdapter interface, in RequestDispatcher, in NativeHttpClient and in these three call sites all at once, or the build breaks. Other HttpAdapter implementations or direct callers of the suffixed names may exist in the project, so I still need to search for them. The compiler checks @Override, so a missed implementation will show up. There are no behaviour changes to test. A test only needs to confirm that the manager still reaches the adapter's execute, setProxy and release.